The SwipeUp component (a content area plus a collapsing header) breaks when its screen re-renders and React replaces one of its children, for example swapping the content view. React Native counts, finds and removes children by index. On this view those indexes land on the layout views built around the content and header, so the wrong views get removed, or the count no longer matches what was added. After a replacement, the new content should sit at position 0 and the header should stay at position 1.

RNSwipeUpManager extends ViewGroupManager<SwipeUp>, and its addView routes each JS child into the inflated layout. Index 0 becomes the content, which goes into mScrollView. Index 1 becomes the header, which setHeaderView puts into mAppbar inside a wrapper ViewGroup. Counting, getting and removing children by index are not overridden, so they probably fall back to the base behaviour and act on SwipeUp's real FrameLayout children, which are the inflated views. On a re-render, React calls removeViewAt(swipe, 0) and then addView(..., 0). That would tear out part of the layout instead of the old content, and getChildCount would not report the two children React thinks it added.

My fix is to make all three calls work on the mapped children, not to change how addView lays things out. On SwipeUp, getMappedChild(index) picks mScrollView for 0 and mAppbar otherwise, then returns the first child of the wrapper at position 0, or null when the holder is empty. removeMappedChild clears that holder, wrapper included. The manager's getChildAt and removeViewAt delegate to these methods. getChildCount returns 2 when a header is present, 1 when only content is present, and 0 otherwise. React only uses indexes 0 and 1 here. Keeping the inflated layout intact is simpler than flattening it to match React's model.

The test finds the manager named "SwipeUp" from LBReactPackage.createViewManagers. It builds a SwipeUp directly on the current activity, because the ThemedReactContext that createView needs requires the JS engine. It adds content and header and checks that the count is 2. It then removes index 0, adds a new view at 0, and checks with assertSame that the new view is at 0 and the header is still at 1.